On the duplicate-files screen, tapping delete removes every ticked row and always says "Deleted", even when a file could not actually be deleted. The list should only drop files that are really gone, and the user should be told when a deletion failed. Otherwise the screen misreports what is on disk.

Right now the btn_delete handler walks the list backwards. For each row whose "check" is "yes", it calls new File(path).delete(), ignores the result and removes the row unconditionally. It then runs DuplicateSupport.filterDeleted, resets the adapter and toasts "Deleted". A failed delete therefore disappears from the screen while the file stays on disk. filterDeleted may also then drop the surviving twin as no longer a duplicate.

I'll make the row removal conditional: remove it if delete() returns true or the file no longer exists. A file that was already gone counts as deleted, not as an error. Otherwise I keep the row and set a failed flag. I'm not aborting on the first failure, unlike the single-file delete in AllPdfFragment. A batch should still delete what it can. The toast becomes "Error in Deleting PDF" when anything failed, matching the wording elsewhere. A test should check that an undeletable checked file keeps its row, triggers the error toast, and still lets its twins count as duplicates.